The class that assembles the analysis context no longer compiles against the current model and utility types. Several reads now come back as untyped values: the user id from the scene's "who" map, the chart's showDefine, "metricId" and "datasetId" from the request lists, and comma-split filter keys. None of these can be assigned to the String or List<String> targets the code expects. The class needs to build again, and its runtime behaviour must stay the same: the same user id, actionId, sort keys, filter values and metric and dataset ids. Nothing should be reinterpreted or defaulted differently.

Right now the context-building code assumes typed values that it no longer gets. The first "who" map's "id" goes straight into bizParams.setUserId, but the map is a Map<String, Object>, so get returns Object. The metric and dataset lists are probably now lists of Map<String, Object> as well, so mapping e.get("metricId") or e.get("datasetId") gives a stream of Object where the method needs List<String>. Spring's CollectionUtils.arrayToList probably yields a wildcard or raw list in the version we build against, so assigning it to List<String> for the sort keys and the filter values fails. data.getShowDefine() apparently no longer has a declared type that CollectionUtils.isEmpty can resolve to the Map overload, and the Optional chain that reads "showType" needs the nested map shape to type-check.

I want the smallest fix that keeps semantics identical, so I'll use explicit casts at each point of use. For the ids I'll cast with (String) rather than use String.valueOf or toString. Those alternatives would quietly change behaviour: a missing id would become the string "null", or throw a NullPointerException, and a numeric id would be converted instead of surfacing as wrong data. A (String) cast passes null through unchanged. For the arrayToList results I'll cast to the raw List, because split always produces Strings, so the unchecked assignment is sound. For showDefine I'll cast to Map for the isEmpty check, which picks the Map overload explicitly. I'll cast to Map<String, List<Map<String, String>>> inside Optional.ofNullable so the existing showType lookup and the empty-list fallback to "" keep working unchanged.

Edge cases to keep in mind: if an upstream payload ever carries a non-String id, such as a number from JSON, the cast throws ClassCastException at runtime. That is worth a look where these maps are filled, but I'm not changing it here. A null showDefine is still handled by the isEmpty guard. Other files are being adjusted in the same spirit; the IAM service, for example, uses a raw List cast for listMapToListT. Call sites of saveChartSnapshot need checking for the new chartType argument, but that doesn't touch this class.

A test should pin down the following. The user id comes from the first "who" entry. The actionId comes from the first showType entry, or is "" when the list is missing or empty. A comma-separated filter key such as "a,b" matches sort items by content and sets their order. The metric and dataset id lists come back in request order.